The forms, forms2 and tree classes still refer to the older internal document types InternalDocument, PdfFile and CoreDocument. These are being unified into the single core PdfDocument type. Callers should compile against that one type so the old names can be retired without leaving stale references.

In TextField, the local `doc` is typed as `InternalDocument` and assigned from `document.internal`. The sibling form classes follow the same pattern. The forms2 classes use `CoreDocument` for `doc.coreDocument`, and the tree nodes use `PdfFile` for `ctx.document`. I am consolidating these onto the core PdfDocument class. So `document.internal` probably now yields that type, and the old import either no longer resolves or no longer matches the field's type.

I can't just import the core class. This file already imports the public `com.bravavex.jpdf.PdfDocument`, and the simple name would clash. So I write the fully qualified name at the declaration and drop the old import. Every sibling class gets the same edit. Nothing after the declaration should need to change, but I still need to check that the methods called on `doc` exist on the new type. A compile of the whole project is the real test, along with the existing field-creation tests.